The stats loaders for diastolic and systolic blood pressure, mood and pain still use variable names from the adherence chart, such as adherenceList and ratio. The shared base-loader helpers do the same. Anyone reading these loaders is misled about what the values mean. The names should describe what each loader actually holds, with no change in behaviour.

In the diastolic loader, fetchEntryDataList builds a LinkedList called adherenceList. It reads column 0 into a float called ratio: NULL becomes 0, and getInt truncates any fraction. It pairs that value with the raw HappenedAt timestamp from column 1 in a new EntryData. The list is returned without gap filling. The value is a blood pressure reading, not an adherence ratio, so the names are wrong. They probably come from copying an adherence loader. I am renaming the list to entries and the value to reading. The query, the cursor handling, the NULL-to-0 rule and the integer truncation all stay exactly as they are.

The same misnaming appears in the systolic, mood and pain loaders. It is also in fillPeriodDates in BaseSevenDaysLoader, and in forceMinValue and getPositionForTimestamp in BaseStatsLoader. All of these get the same kind of rename: mood gets mood, the helpers get entries, value and entryData. These are local variable and parameter names, so no caller signatures change. Renaming the classes is a larger change and is not needed here. A test would only need to confirm that the chart output is unchanged. In particular, NULL must still map to 0 and fractions must still be truncated in the two blood pressure loaders.